In `loadUrlWithOptions`, the two int parameters are named `width` and `height`. They are actually drawable resource IDs, passed to `placeholder` and `fallback`. Callers pass `R.drawable.zensaria_bg_null` for both, which shows the names are wrong. Anyone reading or calling the method could think it sizes the image. The parameters should be named for what they really are, and behaviour should stay exactly the same.

Right now `loadUrlWithOptions` takes `int width, int height`. In all three branches that build `RequestOptions`, it passes those values straight to `.placeholder(...)` and `.fallback(...)`. The branches are: a non-null transformation with nonzero degrees, a non-null transformation with zero degrees, and a null transformation. Neither value is ever used as a dimension. The rotate overload just above the method passes `R.drawable.zensaria_bg_null` for both, so the values really are drawable IDs. The names mislead the reader. They suggest a resize or `override` that never happens, and they make it easy to pass pixel sizes by mistake.

The fix is a plain rename to `placeholderId` and `fallbackHolder`, used in every branch. I'm not adding `@DrawableRes` annotations or changing the signature's types. Since that would widen the change, I'm keeping it to naming only. Java callers bind by position, so no call site needs editing. The parameter order and types stay the same. I still need to check for any caller that really meant to pass sizes, because such a call is already broken today. No behaviour changes, so an existing load test only needs to keep passing. If there is a test, it should confirm that the placeholder and fallback drawables are the IDs passed in.